Several mall activities have methods named registerEventBus and unregisterEventBus that have nothing to do with an event bus. They set up title bars, read intent extras, or load data. The names mislead anyone reading or changing the code. They should be renamed to say what each one actually does, with behaviour unchanged.

In this activity, onCreate sets the content view and calls registerEventBus. That method sets the title bar from classifyBean.getName(), hides the title bar with View.GONE, and then calls unregisterEventBus, which is empty. Nothing subscribes or unsubscribes anywhere, so both names are simply wrong. I am renaming them to initTitle and initViews. That matches the pattern in ProductPageActivity, MallPoductDetailsPageActivity and SearchProductPageActivity, which have the same shape. The call order stays the same. The title still depends on a non-null classifyBean, and the fragment is still attached only when savedInstanceState is null.

I am keeping the empty initViews rather than deleting it, so the structure lines up with the sibling activities. This is a pure rename, so no behaviour test is needed. The thing to check is that the project compiles and that no other call site still refers to the old names in this class.